The custom Robolectric test runner splits its per-test sandbox work across two separate hooks. One registers PicassoProvider before the @Before methods, and the other settles TestServer after the @After methods. Each hook looks up the sandbox class loader on its own. I want this work kept in one place, with the same guarantees: the provider is available from the first @Before onward, and the server is settled once the @After methods have run.

Right now the runner overrides two hooks. In withBefores, it takes the sandbox class loader from the test instance, loads Robolectric and PicassoProvider through it, and calls setupContentProvider before evaluating the befores. In withAfters, it evaluates the afters and then loads TestServer through the sandbox loader and calls settle. Both go through the loader because the test talks to the sandbox-loaded copies, not the runner's own. Splitting the work means two overrides and two loader lookups for what is one piece of setup and teardown around a test.

In the usual JUnit ordering, the withAfters statement wraps the one produced by withBefores. So if its evaluate registers the provider first, then calls afters.evaluate() (which runs befores, the test and afters), then settles, the order stays the same. That lets me drop the withBefores override and resolve the sandbox loader once. The ordering claim depends on how HelperTestRunner builds the method block, so that still needs a look. A test should pin down that PicassoProvider is resolvable inside a @Before method, and that TestServer.settle has run by the time the next test starts.